The audio player screen's view binding is unreliable. It hands out views marked as never-null that can actually be null. When a view is missing from activity_audio_player, the failure shows up later as a vague crash far from the cause. The binding also mixes two names for the player's inner container and exposes extra image and view fields that are looked up loosely. I want one field for the inner container, named after its real ID. Every required view should be checked when the screen is inflated, and a missing one should fail at once with a message naming the missing ID.

Today `PlayerOverlayBinding.inflate` inflates `R.layout.activity_audio_player` and passes the results of plain `root.findViewById` calls straight into the constructor. Those calls cover `contentLayout`, `animation`, `playerControls`, `adContainer`, `thumbnail`, `icon`, `divider`, `titleText` and `subtitleText`. The constructor then makes three more lookups for `ivArrowBack`, `ivInfo` and a `View`-typed `playerLayout`. Every field carries `@NonNull`, but nothing enforces it. If an ID is missing or has been renamed in the layout, the field is silently null. The screen then crashes later at whatever line first touches it, and that line says nothing about which view was missing.

The naming is muddled as well. There is a `ConstraintLayout contentLayout` looked up by `R.id.contentLayout`, and also a loosely typed `playerLayout` looked up by `R.id.playerLayout`. Both seem to describe the same inner container. Even the doc comment on `getRoot` has to explain that root and `contentLayout` are different ConstraintLayouts. I want the inner container to be one typed field, named `playerLayout` after the ID I look it up by. I will rename the constructor parameter to match and update that comment.

I could keep `findViewById` and add null checks in the constructor. But the constructor should only assign fields. The lookup and validation belong in `inflate`, which is where the standard view binding shape puts them. For each required view I set `id`, call `ViewBindings.findChildViewById(rootView, id)`, and throw a `NullPointerException` if the result is null. The message is "Missing required view with ID: " joined with `getResources().getResourceName(id)`, so a crash names the exact resource. This needs `androidx.viewbinding.ViewBindings` and a proper `LayoutInflater` import in place of the fully qualified name. I also move the `R` import down into the import block.

I will drop `ivArrowBack`, `ivInfo` and the old `View playerLayout` field. They were the only lookups done outside the validated set. If I kept them, there would still be `@NonNull` fields that could be null, and two fields called `playerLayout` cannot exist anyway. Before finishing, any callers that read `contentLayout`, `ivArrowBack` or `ivInfo` on this binding still need a look. They will stop compiling, and whatever they did with the back arrow or info icon would need to find those views another way. I also need to confirm that `activity_audio_player` really has a ConstraintLayout with ID `playerLayout`. If it doesn't, this change turns a quiet null into an immediate crash at inflation.

Edge cases: the inflated root is still cast to `ConstraintLayout` when the binding is built, so a layout with a different root type fails with a ClassCastException, as it effectively did before. The lookups run in a fixed order, so only the first missing view gets reported. That is acceptable because the message still pins down a concrete ID. `getRoot` keeps returning `root`, not the inner container.

A test should inflate the real layout and assert that `inflate` succeeds. It should check that `getRoot()` is the inflated root and that `playerLayout` is a different, non-null view inside it. A second test should inflate against a layout lacking one of the required IDs. It should assert a `NullPointerException` whose message contains "Missing required view with ID:" and the resource name of the missing view.